The one-time load guard in ActionDispatcher keeps the same remembered started flag under two names, an Object and a boolean array cast from it. This makes a small piece of composition logic harder to read than it needs to be. I want it to read as one clearly named, typed flag, with the load behaviour left exactly as it is.

Right now, when `cached` is null, the code remembers a one-element boolean array. It keeps that array first as an `Object` called `started` and then casts it to `boolean[] flag`. It then checks `flag[0]`, sets it, and starts the load on `LOADER` with the application context and a main-looper `Handler`. The two names point to the same object, so the extra variable adds nothing. It also invites confusion about which name is the real guard.

I'll cast the result of `remember` to `boolean[]` directly and keep the single name `started`. The check, the set and the launch happen in the same order as before. So the guard still runs once per remembered array, and it is still skipped when `cached` is non-null. The cast is the same cast, only done earlier, so there is no new failure mode. The same kind of alias cleanup is being done in `AppListLoadEffect`, where the `target` alias goes away. Nothing else needs to change. A test should check that recomposition triggers the loader only once.